MathHelper and ObjectHelper are now reached through the globalization and dotnet System2 packages instead of the ms.System packages. This file and the geometry and presentation classes still import the old locations. They need to use the new ones so everything keeps compiling and points at one shared copy.

This file currently imports MathHelper and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System, alongside Equatable and StringHelper from that same package. Across the codebase those two helpers are now consumed from com.belvovio.editor.internal.globalization.MathHelper and com.belvovio.editor.internal.dotnet.System2.ObjectHelper. Many sibling classes such as Point2, Vector3, Vector2D and Vector33 import the helpers the same way. A couple of them currently import from a presentation.ms.System variant, so there are several copies in play. I'm switching this file's two imports to the new packages and leaving Equatable and StringHelper untouched, since only the two helpers are being consolidated.

I'm not adding shims or re-exports in the old package. Repointing the imports is the narrowest fix, and it keeps every caller on one implementation. I still need to confirm that the relocated classes expose the same static method names and signatures this file calls. I also need to check whether anything else still references the old ms.System helpers, and whether those old classes can go. A build of the whole module is the real test. Beyond that, existing equality and hash tests on these value types should pass unchanged, because behaviour shouldn't shift.